Some local variable names in the location screen say the wrong thing. `deviceId` actually holds the stored `USER_NAME`. `nowSecond` holds milliseconds. `shortToast` really means the sync tap came too soon and should be ignored. Readers get misled about what the values are. The names should match their meaning, and behaviour should stay exactly the same.

In `refreshLocations`, the value passed to `LocationLoadTask` comes from `prefs.getString("USER_NAME", null)`, and the comment above it talks about USER_NAME. Calling that variable `deviceId` is simply wrong, so `userName` fits. In `onOptionsItemSelected`, `nowSecond` comes from `System.currentTimeMillis()`, and the comment already says the values are milliseconds, so `now` is the honest name. `shortToast` has nothing to do with a toast. It is true when the tap falls within 1800 ms of `lastRefreshTime`, and then `refreshLocations()` is skipped. `tooSoon` reads correctly in the `if (!tooSoon)` check.

These are purely local renames. The strict `< 1800` comparison, the unconditional update of `lastRefreshTime` (rapid tapping keeps suppressing refresh), and the null user-name path stay exactly as they are. Nothing outside the methods references these locals, so no other code has to change in step. A test would only need to confirm unchanged behaviour: a second sync tap under 1800 ms is ignored, and a later tap triggers a refresh.